The "not interested" video list is managed by several different DislikeStore classes across the app, each living in a different package and using different method names. These should become one shared store, so that a release or video marked as disliked is stored and sent to the server consistently everywhere.

In SharePosterHelper, dislikeRelease records the release id with DislikeStore.addId and then reads back the whole list with DislikeStore.getIds. That list goes to HomeApi.addUnlike inside an UnLikeBody. This DislikeStore comes from the manager package. The other screens import a DislikeStore from data or from store, and call it through getDislikedIds, add/getAll or getList/setList. So the same concept has several entry points. Whether those classes share one backing store still needs checking; if they don't, ids added in one place would go missing in another. The plan is to point every caller at a single DislikeCache in the base library's data.cache package, next to UserManager and TokenCache. It is backed by SharedPreferences and has add, getAll and setList.

Here, addId becomes add and getIds becomes getAll. The new add ignores a null id and does not add an id that is already there, but setList stores the server's list as given, so the list posted to addUnlike is not guaranteed to hold only unique ids. Because it is persisted, earlier dislikes stay in that list. The player fragments and view need the same swap, and the old store classes probably get deleted. A test should pin down three things: repeated add calls with the same id do not duplicate it, a null id is ignored, and getAll returns an empty list when nothing is stored yet.